Two offline-rating tests, one for dining/shopping and one for places, check that no "Loading ..." progress dialog is left over the page after a tap. The test after going offline can be disturbed by a progress dialog that is still up from earlier loading. The tests should settle before switching the network off, and the check should be shared rather than copied.

DiningShoppingTest and PlacesTest each scan ShadowDialog.getShownDialogs() for a showing ProgressDialog, written inline, to prove that tapping the rating offline leaves no "Loading ..." up. Each test only drops the network after earlier work on the page, a Facebook share in one and a reopened DetailPage with its picture in the other. That earlier work can probably still have a progress dialog showing. If one is still up, the assertFalse may fail because of it, and the test does not show what the offline tap did.

I'll put the scan in TestSupport as a static loading() check next to the existing helpers. Both tests can then first call waitUntil(() -> !TestSupport.loading()) before nulling the active network, and afterwards assertFalse(TestSupport.loading()). The ProgressDialog and ShadowDialog imports move out of the two tests and into TestSupport. The check must count only dialogs that are ProgressDialog and still isShowing(), because getShownDialogs keeps every dialog that was ever shown, including ones already dismissed.